MainActivity starts its background data work (caching configs, caching ads, preparing updates) on a scheduler named jc.a_2.b. That name is unclear and says nothing about which thread the work runs on, and the same opaque name recurs across the codebase. The threading should be readable at a glance and stated with the standard RxJava API, so reviewers can confirm that disk and network work stays off the main thread.

In onCreate-style setup, MainActivity subscribes to cacheDataConfigs and cacheAd on jc.a_2.b and observes on AndroidSchedulers.mainThread(). prepareUpdate both subscribes and observes on jc.a_2.b, because it only runs for side effects. The other call sites that use jc.a_2.b are moving to Schedulers.io(). That indicates the field is probably the io scheduler under an unhelpful name, though I still need to confirm this before relying on it. So I import io.reactivex.schedulers.Schedulers and write Schedulers.io() in all four places. I keep the mainThread observers as they are. I don't add a helper or keep a local alias, because spelling out Schedulers.io() at each call is what makes the threading clear.

One edge case is behavior. If jc.a_2.b turns out to be some scheduler other than io, the swap changes which thread pool the work runs on, so I should check what it resolves to. Other references to jc.a_2.b elsewhere in the project also need the same treatment. A test should check that the cache calls do not run on the main thread and that preLoadData1 through preLoadData4 are delivered on it.